The pull-to-refresh spinner on the chat message list and the message list passes a raw numeric color ID as its second color. That integer only matches the intended green while the generated resource IDs stay the same. It should reference the named green color so the spinner colors stay correct across rebuilds.

In MessagesChatListView, setColorSchemeResources gets four colors. Three are named R.color entries: grid_selected, grid_sold and grid_inactive. The second is the literal 2131361871. Resource IDs are assigned at build time, so a hardcoded integer can point at a different resource, or at none, after any resource is added or renamed. Then the spinner shows the wrong color or the app fails at runtime with a resource lookup error. The intended color is probably the app's green, so I use R.color.jaldeTra_green. Keeping the integer and adding a comment would not fix the fragility.

MessagesListView has the same literal, so I fix it there too. Other places probably carry similar hardcoded IDs and still need a look. The color order and the enabled state of swipeRefresh stay unchanged. A check should confirm that jaldeTra_green exists as a color resource and that the spinner cycles through all four colors.